The device details binding (DeviceDetailsBinding4) and its sibling screen bindings implement an interface and call a view lookup helper whose names, u6.a_2 and u6.b_2.a, say nothing about what they do. Anyone reading or extending these classes has to chase those helpers to learn that they are a view-binding contract and a child view lookup. Code that expects the standard AndroidX view binding type also cannot take these bindings directly. They should use the standard AndroidX ViewBinding contract and child lookup, with exactly the same bind behaviour: same required views, same check order, same failure on a missing child.

Today DeviceDetailsBinding4 declares that it implements u6.a_2. Its static bind method walks a fixed list of child ids inside a labelled missingId block. For each id it calls u6.b_2.a(view, viewId), breaks out on null, and otherwise keeps going. Some results become fields. Some are wrapped in nested bindings: CloudServicesBinding, FirmwareInfoBinding, DeviceSettingsBinding and ShimmerPlaceholderBinding. A few, such as enableAlexaTopBorder, toolbarDivider and tvEnableAlexa, are only checked for presence. The names u6.a_2 and u6.b_2.a are unclear. Going by how they are used, the first is a binding contract and the second is a find-child-by-id lookup that returns null when the child is absent.

What I want is for this class, and the sibling bindings DeviceDetailsBinding3, DeviceDetailsBinding5 and DeviceStatusBinding, to speak the AndroidX vocabulary. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That method also returns null for a missing child, so every existing null check and break stays meaningful. The id order, the nested bind calls and the presence-only checks all stay exactly as they are. Because ids are checked in a fixed order, the reported id is still the first missing one in that order.

I could add a thin local wrapper with a clearer name. I could also rename the u6 types in place. Both keep a private contract that nothing outside the project recognises, and neither makes these bindings usable where a real ViewBinding is expected. Pointing straight at the library types removes the indirection instead of renaming it. In this file I use fully qualified names rather than imports, which matches how it already referred to the u6 types. DeviceDetailsBinding3 and DeviceStatusBinding import the types instead, and both styles compile the same way.

There is one typing detail to check. This file assigns lookup results to LinearLayout, LoadingSpinner, RoundedInputView, ScrollView, MaterialToolbar and TextView without a cast, while the siblings cast explicitly. findChildViewById is generic in its return type, so those assignments should infer the target type. If a view with the right id has the wrong class, the failure probably becomes a ClassCastException at the assignment rather than the missing-id path. That is the same behaviour the casting siblings already document.

Implementing ViewBinding obliges the class to provide getRoot() returning a View. The existing root accessor still needs a look to confirm that it matches that signature and is not named differently. The project also needs the AndroidX viewbinding artifact on its classpath. The remaining u6.a_2 and u6.b_2 usages across the other bindings, and whatever implements them, still need checking. They can then either be deleted or left for code that still depends on them.

A test should pin down the unchanged contract. With a root that contains every required id, bind returns an instance whose fields are the expected child views and whose nested bindings wrap the right children. Removing one id makes bind throw and name that id. Removing several names the earliest in the fixed order, for example cloudConnection ahead of dataConnection. Removing a presence-only view such as toolbarDivider or tvEnableAlexa still makes bind throw. Another test should assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root it was given.